The announcement-editing dialog still closes through dismissDialog() and reports server errors through ToastUtils.showSnackbar. Other screens and dialogs in the app are moving to dismiss2() and ToastUtils.showToast. This dialog should match them, so that closing and error feedback behave the same everywhere.

In MuaEditeAnnouncementDialog, the close icon (iv_edit_announcement_close) calls dismissDialog(). The success branch of the publish callback already calls dismiss2(), so one dialog uses two dismissal paths. The failure branch shows the server message with ToastUtils.showSnackbar(message). The same pair of calls is being replaced across the module: MuaGuildIntroduceDialog moves from dismissDialog() to dismiss2(), and several activities and dialogs move from showSnackbar to showToast. Leaving this dialog on the old calls keeps it inconsistent, and it could break if those helpers are retired. I still need to confirm that in the project.

The fix is to swap the close handler to dismiss2() and the failure message to showToast(message). The control flow stays the same: success still dismisses, failure still shows the message. A test should check two things. Tapping the close icon dismisses the dialog through the same path as a successful publish. A failed response shows a toast with the server message and leaves the dialog open.